The logging facade in the com.symetec library is now exposed as PlottLogger, and the old Logger name no longer fits. ThrowTreatViewDelegate still imports and calls Logger for its throw-power debug output. It needs to use the current name so the module builds consistently with the other call sites being migrated.

ThrowTreatViewDelegate imports com.symetec.Logger. While the user drags, it calls Logger.debug with the "ThrowTreatViewDelegate" tag and a multi-line string of translationY, previewTranslationY, maxHeight and translateRatio. Across the project, call sites are moving from Logger to PlottLogger: mappers, view models, dialogs and BLE commands. This Java class has to follow. I keep the tag, the message text and the point in the touch flow where it logs, right after showPowerMessage, exactly as they are. Only the import and the receiver of the call change.

I am swapping the name directly instead of keeping Logger as an alias. Every other site moves the same way, and a leftover alias would leave two names for the same facade. I also need to check that PlottLogger offers a static debug(String, String) that Java can reach. The Kotlin sites use names such as errorLazy and errorWithThrowable, and BleWriteCommand passes message = instead of msg =, so the parameter names have changed. That needs a look from the Java side too. No behaviour test is needed here; a clean compile of the module is the real check.